The view contract's surface getter and the player wrapper's setup and surface-attach calls are being renamed. The short-video presenter must follow those names so it still builds. Playback should behave exactly as before: the surface is attached when a URL loads, and playback starts once the video is prepared.

Today the presenter calls player.configure() during setup and again in onPrepared before start(). When it loads a URL it resets the player, sets the "overlay-format" and "framedrop" options, and attaches output with player.setSurface(view.getSurface()). In the contract, getSurface() becomes showLaunchView(), and the activity's implementation and its comment follow. The name is unclear for a getter, but it still just returns the stored Surface, and the contract's doc comment still describes it that way. The player side probably moves from configure/setSurface to init/setDisplay. I still need to check that the wrapper's setDisplay takes a Surface and not a holder, and that init does what configure did, since it runs in two places.

This is a pure rename, so I keep the call order unchanged: reset, options, display, data source, prepareAsync. The null case also stays as it is. Until onSurfaceTextureAvailable runs, the getter returns null, and the presenter's own setSurface entry point is untouched. A test should pin down that a loaded URL attaches the activity's surface, and that onPrepared initialises, starts, and sizes the view from the media dimensions.